Network calls throughout the app pass a bare `1` as the HTTP method to `NetUtils.connect`. A reader can't tell what that number means without looking elsewhere. Every call site should state its method by name, so the intent is obvious and the code is easier to maintain. The requests themselves should behave exactly as they do now.

In `AccumulativeActivity`, the `c1_get_userInvestorAccount` request goes through `NetUtils.connect` with a literal `1` as the method argument. The same magic number appears in many screens: the fragments, splash, share, feedback, address and bank pickers, and others. The value is probably handed straight to Volley, where `1` corresponds to `Request.Method.POST`. So the fix is to name it and leave the behavior alone. I could add a local constant in `NetUtils`, but that adds another indirection. Importing `com.android.volley.Request` and using `Request.Method.POST` directly refers to the library's own definition, and it reads the same everywhere.

Every call site has to change the same way. Each one also needs the import, or it won't compile. I should confirm that `NetUtils.connect` still takes an int method and hands it to Volley unchanged. No test should be able to see a difference. At most, I'd check that the server receives these requests as POST.